The set-edit screen's view model uses field names that don't match what the fields hold, and that makes the save and delete paths hard to follow. The flag set after a save completes is called `isSaving`. The flag set after a delete is called `isLoading`. The reps text lives in `subtitle`, the exercise id in `comment`, the loaded set in `selectedTime`, and the set writer in `preferences`. I want every field and dependency named for what it actually holds, with comments that agree. Save and delete must behave exactly as they do now.

Today `BuildAndSaveLambda` builds a `FormState` from the view model's flows and hands it to `RunnableFlowBase.createResult` along with `viewModel.preferences`. It collects the result and only then sets `isSaving` to true. The names mislead at every step. `preferences` is the writer that persists the set. `selectedTime` holds the loaded `FormState`, which supplies the id. `comment` is the exercise id, `subtitle` is the reps text, `message` is the note, and `date` is the performed-at timestamp. `isSaving` is really a "has been saved" signal. Adding comments would only paper over this, so I'm renaming the fields themselves in `SetEditViewModel`: the constructor parameters, the flows, and every reader. The new names are `setWriter`, `loadedSet`, `exerciseId`, `repsText`, `notes`, `performedAt`, `isSaved` and `isDeleted`.

The rename has to reach every consumer. `DeleteSetLambda` writes `isDeleted` instead of `isLoading` and reads `loadedSet` instead of `selectedTime`. In `SetFormSaveLambda`, the positional parameters p1 through p11 have to keep mapping onto the same flows in the same combine order. Only the field names and the documented order change. A mismatch there would go unnoticed by the compiler, because everything is typed as `Object`. Other callers of these fields, probably in the UI layer, still need a look.

Behaviour must not move. A test should check several things. Non-integer reps text still throws `NumberFormatException` before anything is saved. The id falls back to "" when no set is loaded. `date` is derived from `performedAt`. The imperial/metric weight branches, including the division by 2.2046226218, are untouched. `isSaved` flips only after the save flow completes. Delete should likewise still throw when no set is loaded and should set `isDeleted` only after its save finishes.